The content-to-UI mappers no longer agree with the current UI model and helper signatures. The image mapper still builds a key with the old helper form and fills a `subline` field that the image model no longer has. It needs to compile against the consent-vendor field and build nested keys as the other mappers do.

Right now `ContentImageDoToUiMapper.map` builds the image key by calling `createContentKey(key, input)` as a two-argument function. It also passes `subline = null`, with a comment saying images never have a subline. Elsewhere the key helper is now called as an extension on the parent key: `ContentShortTextDoToUiMapper` uses `key.createContentKey(...)` and `HeaderDoToUiMapper` uses `data.createContentKey(...)`. `ContentDoToUiMapper` has moved consent handling to a `vendor` parameter. So `ContentDataUiModel.Image` probably exposes `vendor` in place of `subline`, and the image mapper has to follow.

I'll call `key.createContentKey(input)` so the image key still nests under the given key by its hash. I'll pass `vendor = null`, because this mapper has no consent state or accepted vendors to decide with. The comment gets updated to say that. All other fields stay as they are. Any other caller of the old two-argument helper or of `Image.subline` still needs checking. A test should pin down the key derivation for a given parent key and confirm that `vendor` comes out null.